The constructors of the abstract data-binding classes (AbstractItemTitleBinding and its siblings) have misleading parameter names. The first Object parameter is called localFieldCount, and the observed-field count is called _all. The Javadoc has to explain this. The parameters should be named for what they are, so that readers and subclass authors don't mix up the arguments.

Right now AbstractItemTitleBinding's constructor takes (Object localFieldCount, View root, int _all, …) and passes them straight to super. A Javadoc explains that the first argument is really the binding component and that _all is the number of observed fields. The names say one thing, and the comment has to correct them. The Object is the binding component, and the int is the local field count. I'll rename them to bindingComponent and localFieldCount and delete the Javadoc, because after the rename it only repeats the names. Parameter names don't change the signature, so callers and subclasses compile as before.

The same mislabeling appears in PlayerControlsBinding2, AbstractSongItemBinding, PlayerBinding2, AbstractListBinding and SearchBarBinding, so I'll fix them together. Some of those comments carry real information, such as the view order matching the binding array, swap hazards between parameters of the same type, or the count being 2 in PlayingItemBinding. I'll keep those notes and drop only the corrective part. Behaviour doesn't change, so a test only needs to confirm that the bindings still inflate.